The login/auth page, the in-app web page and the privacy-agreement page cannot get their dependencies injected. The activity component that BaseActivity builds exposes inject methods only for the order-detail and refund pages. AgreeActivity calls getActivityComponent().inject(this) and AuthActivity relies on an injected presenter, agreement dialog and login fragment, so these screens cannot be built or opened. They need to be injectable like the existing pages.

The activity component interface currently pairs each supported activity with an abstract injectX method and a default inject(X) overload that forwards to it. ServiceOrderDetailActivity is one example. AuthActivity, WebActivity and AgreeActivity have no such entry. AgreeActivity calls getActivityComponent().inject(this) in onCreate before super.onCreate, and it relies on presenter being filled. AuthActivity has a members injector that sets presenter, mAgreeLoginDialog and loginFragment. Without matching methods on the component, those calls have nothing to resolve to. I'll add three pairs following the same pattern: injectAuthActivity, injectWebActivity and injectAgreeActivity, each wrapped by an overloaded default inject. Existing callers keep writing inject(this), and the implementing component only supplies the abstract methods.

AppComponentImpl still needs a look. It probably must implement the three new abstract methods by wiring the right members injectors, AuthActivityInjector included. A WebActivity injector probably needs checking too. A test should open each of the three activities and confirm their @Inject fields, especially the presenters, are non-null after onCreate.